The skill effect class has fallen behind the project-wide renaming of shared helpers and types. It still refers to the old table type, animation type, drawing and text utility classes, screen-size holder, camera position accessors, screen-shake and off-screen helpers, and the old skill slot type. The rest of the code has moved to the new names, so this class no longer builds and skills cannot load or render. It should be brought in line with the current names, and every skill should behave exactly as it does today.

SkillEffect leans on shared helpers in nearly every method. Its skill tables are lazily loaded static tables, each read by a string-keyed record lookup. The effect sprites and the slot's own sprite come from an animation loader, and trail sprites are copies of the first effect's animation. Placement and movement use helpers for random ranges and for integer sine and cosine. Camera scroll values offset positions for spawning, culling and drawing. Types 17, 21 and 23 shake the screen, and type 29 projectiles are dropped once they leave the view. Every one of these calls goes through the old helper and type names.

Other files have already moved on. Item now extends Sprite, holds Overlay fields and calls Draw and GameUtil. SlotGrid takes a BoxDrawer. MainMenuScreen uses GameConfig and KeyInput. The old names are gone, so this class stops compiling. The fix is to rename references in this file only and change no logic. The static tables become Database. The sprite field becomes Overlay. The DrawUtil calls go to Draw, and the TextUtil calls go to GameUtil. Screen width and height come from GameConfig. The camera's getX/getY and x/y become getScrollX/getScrollY and scrollX/scrollY. shakeScreen becomes setShake, isOutOfView becomes isOffScreen, and applyBonus takes a SkillData in place of a SkillSlot.

I could keep small forwarding shims under the old names so this file would not have to change. I'd rather not. Two names for the same thing would slip back into use, and the other files have clearly been moved over outright. A plain rename also keeps every integer expression intact. That includes the thousandths-of-a-turn trig arguments, the "+ 5" and "- 10" spawn margins, the "- 10" drop start above the camera for type 23, and the "+ 10" cull margin below the screen for type 20.

Some names need checking before I lean on them. Item calls GameUtil.loadDatabase and GameUtil.getRecord, and Draw.loadSprite and Draw.cloneSprite. This class would call GameUtil.loadTable and findRecord, and Draw.loadAnimation and copyAnimation. I need to confirm that GameUtil and Draw expose these methods with these signatures, or switch to whatever they actually provide. I also need to confirm four more things. Sprite.animation must accept the Overlay that Draw returns. The camera must offer both the getScrollX/getScrollY methods and the scrollX/scrollY fields, because both forms appear here. GameConfig must hold screenWidth and screenHeight. SkillData must carry the quality field that applyBonus reads and the maxValue field it writes. Anywhere else that calls applyBonus, or reads skillDb from outside the class, probably needs the same type change.

The edge cases mostly come down to the camera. The accessor and the field must report the same scroll position. Otherwise the strike spawn window for the grouped strikes would be off-screen, and the canPlaceAt check could reject more of it. The draw offsets and the type 20 cull test rely on the same value. If any of the renamed helpers turns out to differ from the old one, for example in a range bound, angle scaling or shake arguments, this would not be a pure rename any more. In that case I'd stop and look again before going on.

Beyond a clean build, a test should load a skill of each kind: active (1 and 4), trigger (2) and passive (3). It should check that parsed fields such as maxValue, skillType and the frame data from the comma-split lists match the current values. It should also check that grouped strikes spawn within the camera scroll window, that orbiting effects keep their radius from the caster, and that effects are drawn at world position minus scroll.